In LDAPLinuxCommandExecutor, the routine that reads the next group ID from a counter file and writes back the incremented value can leak open file handles. If reading, parsing or writing fails, the stream is never closed. Both streams should be closed on every path, so failures don't exhaust handles or leave the file locked.

Right now the method opens a FileInputStream when the counter file exists, reads into `bytes`, parses the text with Integer.parseInt, and only then calls close. If the read throws, or the contents aren't a valid integer, close never runs. The write side has the same shape: FileOutputStream is opened, the incremented gid is written, and close comes after. An exception during write skips it. The outer catch of Throwable swallows the error, so the leaked descriptor goes unnoticed. Repeated account creation on a malformed file could pile these up.

I'll wrap each stream's use in try/finally with close in the finally. That fits the existing style better than restructuring. Return values and the file format stay the same. A test should point the method at a file with non-numeric content and check that the stream is closed, for example by deleting or rewriting the file afterwards. The normal increment, 5007 returned with 5008 written, should still hold.